The generate-barcode action encodes the QR text through an older URL-encoding helper in the shared common helpers, which is being reorganized. The action should use the library's current encoding helper, so spaces, ampersands and other special characters stay inside the QR data parameter.

Right now the action builds the qrserver request by joining the size, written as "NxN", with the text passed through CommonHelpers.urlEncode. The comment there explains why: without encoding, a space or an & would break the query string or start a new parameter. The shared CommonHelpers class is being reworked alongside the new tasker and storage utilities, probably moving URL encoding under a new name. So I point this call at encodeForUrl rather than keep a second encoding path in the plugin or hand-roll escaping here. I still need to confirm that its output decodes to the same text on the server.

Everything else stays as it is: the size string, the BarcodeData object and the isDownloadEnabled branch. I need to search the project for any remaining urlEncode callers. A test should build the URL for text such as "a b&c=d" plus some non-ASCII characters and check that the data parameter decodes back to exactly that input. Empty text needs a check too.